The private helpers in HiCloudConfiguration that walk the declared configuration keys are named with "transverse", a misspelling of "traverse". Anyone reading or searching the class for the key-walking logic can miss them, and the name suggests a different meaning. They should be renamed to the correct spelling, with every call site updated. Behaviour must stay exactly the same: loading defaults, setting parameters from JSON, setting a single key, and initial setup.

Two private methods carry the misspelled name. transverseKey reflects over the fields of the HiCloudConfigurationKey class, loaded by name, and hands each key to a KeyVisitor, taking a needCheck flag. transverseAndSet wraps transverseKey and calls parseItemAndSet for each key against a JSONObject, passing an isInit flag and an optional SetCallback. Its lambda returns false for every key. Callers include load(), which passes true and this::setDefault, setParameters(String, SetCallback), which passes false, the single-key setter, which passes false, and the initialisation path that passes true with a null callback.

Since both methods are private, I only need to rename them to traverseKey and traverseAndSet and update the calls inside this class. Their signatures, arguments and lambdas stay the same. I am not adding a deprecated alias under the old name. Nothing outside the class can call a private method, so an alias would only keep the typo alive. No other files change in the same effort, but I still want to search the project for the "transverse" spelling. Something like a comment, a log string, or reflection-based test code could refer to these methods by name, and a rename would silently break it.

Because this is a pure rename, no behaviour changes. The existing tests that cover load, setParameters with valid and invalid JSON, and the single-key set should keep passing unchanged. If any test uses reflection to reach these private methods, it must switch to the new names. The build compiling cleanly confirms that no call site was missed.